Dates are currently typed as a separate local `LocalDate2` class wherever they pass through the book screen and its neighbours: the book screen content, the book details content, delayed animations, date parsing from settings, book load results and date formatting. We want these places to use the `kotlinx.datetime.LocalDate` type directly instead. That way dates from the library and from our own code are the same type, and values can pass between them without confusion or mismatched signatures. Behaviour should not change.

`BookScreenContent` holds a `downloadState` field of type `LocalDate2`. It takes that value as a constructor parameter and copies it into a local variable of the same type when it composes. Nothing in this class looks inside the value. It only stores it and passes it along. So the change here is purely a type change: I import `kotlinx.datetime.LocalDate` and swap the field type, the constructor parameter type and the local variable type. I keep the local name `localDate2` as it is to keep the edit small, even though the name is now a little stale.

The trouble is that the date type is not only used here. `LocalDateTimeValue.getDate` builds the date, `DateParser.parse` produces it for `StringSettingAction`, and `BookLoadSuccess.estimatedFinishDate`, `BookDetailsContent.scrollState` and `DelayedInvokable` all carry it. Changing only one class would give a type mismatch at its call sites, or force casts. So every holder and producer has to move to `LocalDate` together. I could keep `LocalDate2` and add conversions at the boundaries, but that adds wrapping for no benefit. It would also keep two types for the same concept, and both expose the same underlying `getValue$kotlinx_datetime()`. Whoever builds `BookScreenContent` and reads `downloadState` probably needs a look to confirm it now passes a `LocalDate`.

Edge cases are few. `downloadState` is not null-checked in this class, so its handling of a null value stays the same. A test should check that a `BookScreenContent` built with a given `LocalDate` keeps that exact instance. It should also check that the whole project compiles with no remaining references to `LocalDate2` in these paths.